The signed-in user's profile never gets saved on the device. The edit block meant to write the profile JSON into the user-info DataStore does not build: its imports and key type do not resolve to the Kotlin coroutine and AndroidX DataStore types, and its Function2 has no type arguments. Once the profile flow returns an answer, the profile should be stored, replacing any earlier one, so it can be read back later.

SaveUserProfile is a SuspendLambda edit block. Its invokeSuspend calls ResultKt.throwOnFailure, casts prefs to MutablePreferences and reads AppDataStores.userProfileKey. It then null-checks userJson before writing, so the stored profile is replaced only after that check passes. The problem is that its imports point at packages like lang, results, coroutines, functions and preferences instead of kotlin, kotlin.coroutines, kotlin.jvm and androidx.datastore.preferences.core. The key is also typed as a PreferencesKey. The key is probably declared as a Preferences.Key in AppDataStores, and I still need to check that. I will fix the imports and the key type rather than rewrite the block as a Kotlin lambda, because the invokeSuspend logic and its null-check order should stay as they are.

I also need to parameterize Function2 as Function2<Object, Object, Object>. LocalePreferences will build the block itself and call invoke(it, null) inside DataStore.edit, so the signature has to type-check from Kotlin. That class gains a read path and a write path for the user profile using the Moshi adapter. A test should check three things: writing a user and reading it back gives an equal user, a second write replaces the first, and reading when no profile is stored gives null.